The toolbar code that walks the two-row menu casts every item it reads back to MenuItem2: from getItemAt, findItemById and createItem, in the tabs, spinner, popup, items-row and overflow containers. Each cast repeats what the menu already guarantees, clutters the loops, and means a wrong item type would only show up as a runtime ClassCastException instead of a compile error. I want the menu's item accessors to hand back MenuItem2 directly so callers can drop these casts. Runtime behaviour must not change.

Right now the tabs toolbar reads items with `(MenuItem2) menu.getItemAt(i)` in several loops. One builds the rows with `countDownAndRun`. One finds the selected row's hidden item. One scans backward and forward for a visible neighbour. The click and restore paths do the same with `(MenuItem2) menu.findItemById(...)`. The spinner toolbar has the same pattern on `toolbarMenu.getItemAt`, on `findItemById(this.viewModeTabId)`, and on `createItem(context)` for the special item. The popup, items-row and overflow containers check `instanceof MenuItem2` and then cast again just to read `hasPremiumBadge` and `getPremiumBadge()`.

The cause is that the menu's accessors are declared with a broader item type than they actually return, so the compiler makes every caller narrow by hand. The clean fix is to make the menu's declarations return MenuItem2, from `getItemAt`, `findItemById` and `createItem`, and probably the iteration behind the badge code too. Then I remove the casts at every call site. The alternative would be a static cast helper, or leaving the casts in place. Both keep the unchecked narrowing at runtime and hide the real contract. A narrower return type documents it and lets the compiler enforce it. How the menu class stores its items, and whether any subclass or other caller relies on the broader type, still needs a look before I change the declarations.

Some things must not change. `findItemById` can still return null, and the `clickedItemTwoRow != null` checks stay exactly as they are. `this.adapter.getItem(this.lastSelectedIndex)` in the spinner comes from an adapter, not the menu, so its cast stays. The `instanceof MenuItem2` checks in the badge code become nearly redundant once the item's static type is MenuItem2. They still reject null, though, so I leave them rather than reshape that logic in the same pass. The `ItemTag` casts on `getTag()` are about view tags, not menu items, and are out of scope.

Other files need the same treatment. The menu class carries the actual signature change. The spinner, popup, items-row and overflow containers drop their casts alongside this file. There are probably further callers elsewhere in the project that only compile cleanly once the casts are gone or are now warned as redundant, so I'll search for `(MenuItem2)` across the codebase.

Since this is a type-level change, compilation is the main check. A test should still pin down that behaviour is identical. Row setup should count down once per item without a submenu. The visible-neighbour search should pick the same item in both directions. Clicking a tab should select the right row through `subMenuRowId`. Looking up an unknown id should yield null without throwing. Premium badges should still appear on items whose `hasPremiumBadge` is set.